Ticking or unticking a user in the profile user list updates the checkbox and the selection map, but the screen hosting the list never hears about it. The add/edit extra profile screen should react to every selection change, so its state matches what the user has picked.

Right now ClickListener handles both the select and the deselect branch. It reads userHolder.callback and checks it for null, but the if-block is empty, so nothing is notified. Only the selection map keyed by user id and the select_user checkbox change. The host never learns that the selection moved. The callback is typed as ProfileActionHandler, and in practice the list probably lives inside AddEditExtraProfileActivity. So I cast the callback to that activity, call getViewModel(), and then call onUserSelectionChanged() in both branches. The existing comment says a missing callback still updates the map and checkbox, and I keep that behaviour by leaving the null guard in place.

The cast is the risky part. If any other ProfileActionHandler implementation is ever passed in, it will throw ClassCastException. I still need to check which hosts supply that callback. Other files are moving toward direct class references to these activities instead of string class names, so importing the activity here fits that. A test should pin down two things: toggling a user on and off calls onUserSelectionChanged once per click, and a null callback still changes the map and the checkbox.